When Android recreates the book list screen, for example after a rotation or after the process is killed in the background, the search keyword it was opened with is lost, so the list no longer matches what the user asked for. The keyword should survive recreation.

BookListFragment gets its keyword only through the BookListFragment(String keyword) constructor. When the system restores a fragment, it instantiates the class through the default constructor. That leaves keyword null, and whatever uses it afterwards probably shows the wrong list or nothing. Moving the keyword into setArguments would be the more idiomatic fix, but callers construct the fragment with the constructor. Keeping that signature and persisting the field means no call site has to change.

So I save keyword in onSaveInstanceState under a "keyword" key and read it back in onCreate. I restore it only when savedInstanceState is non-null and keyword is still null, so a value that came in through the constructor is never overwritten. A null keyword saves and restores as null, which matches the old behaviour. I still need to check that nothing reads keyword before onCreate runs. A test should recreate the fragment through the default constructor with a saved bundle and confirm the keyword comes back.